The director-jobs instrumentation tests have no coverage for two director features. The first is filling the remaining empty results of a game at random, which should only be offered on a slot enabled for it. The second is entering all results one after another and then sending them as a batch. Because nothing exercises these paths, a regression could go unnoticed. That includes the random-fill option appearing where it shouldn't, overwriting results the director already entered, or producing scores that don't match the contract. Tests should cover both jobs end to end.

The test class drives the real app through the director's "Edit a result" and related screens. It checks the stored result lines after each job. It covers entering, changing and adjusting single results. It has no test for the random-fill job (J30) or the serial "Enter all results" job (J31), so I am adding one for each. I am also tightening the existing edit-a-result test.

Random fill is gated per slot. In the plain edit test the slot has no special configuration, so I assert that the `edfillrandbut` button is `View.GONE` there. That pins down that the option stays hidden by default. For the positive case I use `server.setSoftUpdateXml` with a `dbslots` element whose include list is `CODE`, and then start the app. This is probably how a slot gets enabled for it. I create a two-table pairs game and enter one real result first: 3NT by North. I then press the fill button, confirm, and expect the `Randomfillcomplete` alert.

The results are random, so I can't compare exact lines. Seeding or mocking the generator would mean touching production code, and the point here is the behaviour of the real job. I check invariants instead. The stored list has 32 entries. The manually entered line, 3NT by North scoring 400, is still present, so random fill leaves existing results alone. For every stored line, the `nsScore` parsed through `HandInfo.fromHttpMessage` must equal that hand's own `getDuplicateScore()`. That catches any random result whose recorded score disagrees with its contract, level, declarer and tricks. The test needs an import of `com.synetro.bridgecore.infos.HandInfo`. I pass the raw line as the assertion message so a failure shows which result was inconsistent.

For serial entry, choosing "Enter all results" should bring up the `serialentryoptions` layout. Pressing go should show "Board 1" in `semboardtv`. I key in 4♠ by South making, move on with next, then enter 2♥ by East plus one. The score view should read -140, which checks the running computation before sending. Sending and confirming should produce the "results received" alert followed by the outstanding-count text with 30. The stored list must then be exactly the two lines, the second with the fields that place it on the next board. This pins down both the navigation between boards and that only entered results are sent.

Both tests reuse the existing helpers: `enterResult`, `confirm`, `alertMessage`, `stored`, `text` and `top`. No helper changes are needed. I label the tests with their job numbers, as the neighbouring tests do. The 32 and 30 counts depend on how many results the two-table fixture creates, so I should double-check those against the fixture's movement when I run them.